The bundle conversion branches in BundleAdapter hold their values in locals named by position: firstValue, secondText, fourthTime, fifthInt, thirdFlag and so on. Someone reviewing a constructor call such as the Timeline.Window set call or the ColorInfo constructor has to trace each placeholder back to its bundle key to confirm the argument order. That is tedious and mistakes are easy to miss. Each local should carry the name of the field it holds, and the comments that refer to these values should use the same names. Behaviour must not change at all.

The adapter's switch branches turn StreamKey, SubtitleConfiguration, Timeline.Window, Timeline.Period, AdGroup, Format, ColorInfo and Tracks.Group to and from Bundles. In each branch most values are read or written through a local named by type and position: firstText, secondNumber, sixthTime, firstCount, fifthInt, flag. The bundle key each local is read with sits on the same line, so the read is easy to check. The trouble is at the use site. In the window.set call I see firstTime, secondTime, thirdTime, firstFlag, secondFlag, liveConfiguration, fourthTime, fifthTime, firstIndex, secondIndex, sixthTime. To confirm that durationUs lands in the right parameter, I have to count back through the declarations. The ColorInfo constructor has the same problem. Its arguments are firstInt, secondInt, thirdInt, fourthInt, fifthInt, followed by the byte array that was read between thirdInt and fourthInt.

I plan to rename each local after the field its key names. In the StreamKey writer that gives periodIndex, groupIndex and streamIndex. In both subtitle branches it gives mimeType, language, selectionFlags, roleFlags, label and id. The window branch gets presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs. The period branch gets durationUs, positionInWindowUs and isPlaceholder. In the ad-group loop, count and originalCount. For Format, id, label, language, codecs, containerMimeType and sampleMimeType. For ColorInfo, colorSpace, colorRange, colorTransfer, lumaBitdepth and chromaBitdepth. The Tracks.Group flag becomes adaptiveSupported. I considered one alternative: dropping the locals and inlining the getters into the constructor calls. I am not doing that. It would change the order in which the bundle is read relative to other statements, and it would make the long set call much harder to read. I also considered reading straight into builder fields, as the rest of the Format branch already does. That only works where a builder exists, and it does not help the Window or ColorInfo calls. Renaming in place keeps every statement exactly where it is.

Collisions need checking. Each case has its own braces, so reusing names like id, label and durationUs across cases is fine. Within the Format case, id and label must not clash with any other local. In case 4, the existing uri and builder do not collide with the new names. In case 5, liveConfiguration already has a descriptive name and stays as it is. entryTime, entryOffset, entryFlag and stateTime are left alone for now. The AdGroup renames only touch the loop body, and the constructor arguments stay in the same order.

Some comments refer to the old names and have to follow. The note in case 5 says only the "fourth and sixth times" default to 0. It should name defaultPositionUs and positionInFirstPeriodUs, which are the two longs read with 0L. The remark that thirdFlag is not among set's arguments should now say isPlaceholder. The other comments describe behaviour, not names, and can stay.

Nothing observable should change. The keys are the same, and so are the defaults: -9223372036854775807L for the unset times, the defaults fields in Format, 0 and false elsewhere, and -1 for the ColorInfo ints. The null checks done through getClass stay, the argument order is identical, and normalizeMimeType is still applied to the mime types. One thing still needs a look: whether the Window.set parameter names match the order I am now making visible. If any mismatch shows up, it is a separate fix.

Existing round-trip tests should pass unchanged, and that is what a test should pin down. Write a SubtitleConfiguration with some fields null or zero and read it back equal. Rebuild a Window from a bundle missing every time key and check which fields come back as -9223372036854775807 and which as 0. Do the same for a Period with and without an ad state, and for ColorInfo fields that come back as -1 when absent.